The UI test classes built on AppTest each carry their own private copies of the same small helpers. These cover finding a text field by its label, clicking a control by its text, opening a second handle on the app's Room database to check what jobs stored locally, and reading a string value out of a JSON row. The copies have drifted apart. In some, a click fails when its target sits off-screen inside a scrolling list. We want one shared, scroll-aware set of these helpers that every job test uses, so fixes land once and tests stop differing in subtle ways.

AccountJobsTest defines four private helpers of its own. field matches a node with hasSetTextAction and hasText. click matches hasClickAction and hasText and clicks at once. local builds a Room instance on "banca_del_tempo_db", runs a suspend block under runBlocking and closes the database. JsonObject.text reads a key through jsonPrimitive. ExchangeJobsTest repeats click and text. ProfileJobsTest calls a differently named room helper and imports hasScrollAction and performScrollTo, which suggests its version already handled scrolling. The plain click in AccountJobsTest and ExchangeJobsTest does not wait for the text, and it does not scroll, so a button below the fold in a scrolling container can fail to receive the click.

I'm moving these helpers up into AppTest as public members. The alternative is to keep the local copies and patch each one, but that leaves three diverging versions. The new shared click first waits for the text. It then checks whether the node has any ancestor with a scroll action, calls performScrollTo only in that case, and then clicks. That check matters because performScrollTo on a node with no scrollable parent would probably throw. field, local and text move across unchanged in behaviour. For local I'm keeping the name AccountJobsTest already uses, so ProfileJobsTest's room calls get renamed.

After the move, AccountJobsTest has to drop its private copies and the imports only they used: hasSetTextAction, Room, AppDatabase, JsonObject and jsonPrimitive. hasClickAction and hasText stay because other code in the file still uses them. ExchangeJobsTest loses its click and text. It keeps its texts extension, which now calls the inherited text. ProfileJobsTest loses its scroll-related and Room imports. One thing to check: a private member in a subclass with the same signature as a public one in AppTest would not compile, so every copy has to go at the same time.

As for tests, the existing job tests are the check. They should still pass, and any click on an off-screen button inside a scrolling screen should now work without manual scrolling. It is also worth confirming that clicks on nodes outside any scrolling container still go through with no scroll attempt.